Each test currently logs in with its own SSO token and creates its pincode or session against its own case reference, such as sso-k4 with case-k4 here and sso-k3, sso-k5 or sso-m2 elsewhere. The tests should all use one shared agent identity and one shared case, so the test host needs only one agent and one case.

Right now guestSession in CaseReportJobsTest posts to v3/refreshTokens with ssoToken "sso-k4". It then uses the access token to create a v2/pincodes entry for reference "case-k4". From the result it builds the call link from the pincode code. GuestCall does the same with its own suffixes, while RtccAnalyticsJobTest and SessionJobsTest log in with their own tokens and then open analytics sessions instead of creating pincodes. So the test host probably has to recognise a separate agent and case for every test class. That is easy to break when a test is added or the host data changes.

I'll move every test to "sso-agent" and "case-1" rather than keep the per-test names. Distinct references don't seem needed for isolation, since each test that needs a pincode creates its own. The host-side fixture data probably has to change to define that single agent and case. It still needs a look, and so do the other files, for leftover per-test tokens. The tests should still confirm that the token exchange returns an accessToken and that the pincode yields an id and a code.